Several static fields carry names that say the wrong thing. MainLeiDian.musicEnabled actually switches tutorial popups on and off. adRetries actually counts ad-refresh messages. Readers and test authors are misled by these names. Rename them so each name says what the field holds, and keep save data and behaviour unchanged.

MainLeiDian.musicEnabled has nothing to do with music. Its own doc comment says it turns tutorial popups on and is cleared when the kind 5 popup is closed. Elsewhere it picks the branch for Sprite.bonusStep in applyStats. adRetries is not a retry count either. AdRefreshHandler increments it on every message, and on counts where the value mod 4 is 3 it hides the ad; otherwise it shows it. So I'm renaming them tutorialsOn and adRefreshCount. A setter or a wrapper would just keep the confusing name alive, so I'm not adding one.

This is a rename only, so the order SaveManager reads and writes its booleans and ints must not change. Old saves should load the same way. Every reference has to follow the rename: the handler, SaveManager, UpgradeScreen, and the tests. In this test class, toPlay clears tutorialsOn so no popups appear. The banner test starts the count at 0 and then sets it to 3, so it should still see the banner go visible and then gone.